When the video editor's render fails, for example because the recording has been deleted before saving, the export panel should not stay stuck on screen and nothing should open afterwards. The panel has to close, no result should be recorded, and the user stays in the editor.

In SellaZoVideoActivity, tapping btnSave shows the layoutExport container while the trimmed edit renders in the background. The success path is already covered: a renamed file appears and videoPath follows it. What happens on failure is unpinned. If the source recording vanishes mid-flow, the render probably errors out. The activity then has to hide the panel itself and must not launch the next screen or set exportedPath. Otherwise the user sits behind a spinner forever or lands on a preview of a file that does not exist.

I want a test that uses the same trim setup as the existing ones, calling onSeekStarted(1000) and then onSeekPosition(3000). It deletes the video before tapping save and checks that the panel is VISIBLE right away. Because the render is asynchronous, it then waits through ToolVideos.INSTANCE.await for the container to become GONE. After that it asserts there is no next started activity and that exportedPath is null. If the failure handler is missing or incomplete, that has to be fixed in the activity as well.